The settings medication landing screen's view binding no longer compiles. It imports and subclasses a Butter Knife debouncing click listener under a name the library does not provide. It also claims to implement Unbinder but never supplies the required unbind method. The other fragment bindings in this group have the same build break. The binding should compile again. The archived-medications toggle, add and back controls should keep their debounced click handling, so quick double taps still fire only once.

Right now SettingMedicationLandingFragment_ViewBinding builds three anonymous listeners from butterknife.internal.DebouncingClickListener: one for llShowArchivedMedications, one for imgAdd and one for btnBack. Each overrides doClick to call actionShowArchivedMedications, actionAddNewMedication or actionBack. Butter Knife's debouncing base class is DebouncingOnClickListener, so the import fails to resolve and every subclass fails with it. The class also declares implements Unbinder but has no unbind(), which is a second compile error. The same import mistake shows up in the medication form, milestone and transaction bindings. The milestone ones also lack unbind(), so I'm fixing them together.

The smallest fix is to point the import and the three anonymous classes at DebouncingOnClickListener. The doClick overrides stay as they are, because that is the abstract method the real class expects. I could swap to a plain View.OnClickListener, but that would drop the debounce that the comments rely on to stop double toggles. For unbind() I'm adding an empty override, matching what I'm doing in the milestone bindings, rather than nulling fields and listeners. A full Butter Knife unbind would normally clear target and the views, so an empty body is a deliberate minimum and worth a later look. Beyond a clean compile, a test should check that one tap on each of the three views calls the matching target method once, and that two rapid taps still call it only once.